When a food cash-withdrawal request comes back with a non-success status, the withdraw screen still broadcasts the "WITH_CASH_SUCCESS" event, so any listeners act as if money was withdrawn. Only a real success should send that event. A failure should still open the result page, marked as failed.

In the `success` callback of the withdraw request in `WithCashFoodActivity`, I dismiss the progress dialog and then branch on `data.status.equals("success")`. Both branches post `"WITH_CASH_SUCCESS"` on the EventBus. Both open `WithCashResultActivity` with a `WithCashResult` carrying the entered amount, the success flag and `type`. After either branch, `finish()` runs. So a rejected withdrawal is broadcast exactly like an accepted one, and whatever subscribes to that string probably refreshes balances or closes screens on a false premise.

The fix is to stop posting the event in the else branch and leave the rest alone. The failed result page still opens with `false`, and the activity still finishes, so a retry starts fresh. I also update the comment above the branch, which currently claims both outcomes post the same event. I considered posting a separate failure event, but nothing asks for one. I still need to check the subscribers to be sure none relied on the event to close or refresh after a failure. A test should check that a non-"success" status posts nothing and still opens the result page with the false flag.